The "Contact us" bottom sheet's WhatsApp button opens a chat whose pre-filled support text comes out cut short or garbled whenever the message contains spaces, ampersands, hashes, line breaks or non-ASCII characters. The full support message should arrive intact. This call site should also pass its arguments under the parameter names the contact-us composable actually declares, so the sheet builds against it again.

Right now ContactUsSheetContent builds the WhatsApp link by concatenating the support phone and `activity.vivaBaseViewModel.supportMessage.value` directly into the query string. Uri.parse does not escape that text. An `&` starts a new parameter, a `#` starts a fragment, and spaces or newlines may be mangled, so WhatsApp gets a truncated or corrupted `text` value. Percent-encoding just the message value with Uri.encode fixes this. I'm leaving the phone part alone because it should be digits only. I'm also not rebuilding the whole link with Uri.Builder, because the existing concatenation is otherwise fine. If the message is null, I expect Uri.encode to return null and the string to still read "null", which is what it does today. That probably deserves its own look.

The named arguments passed to ContactUsComposable (callVisibility, onCallSubmit, onCall, onWhatsApp, onDismiss, viewModel) probably no longer match its declared parameters. I'll pass isSubmitViewVisible, submitClick, callUsClick, whatsappClick, closeBottomSheet and vivaBaseViewModel, keeping the lambdas' behaviour the same, and check the composable's signature to confirm. A test should check that a message with spaces, `&` and `#` produces a URI whose `text` query parameter decodes back to the original string.